Requests to slow servers fail for no good reason. When a server takes longer than the connect timeout (or 6000 ms when downloading a file) to send its first byte, the call gives up with a read-timeout error, even though the server would have answered. Both the text request helper and the file download should wait for the reply to start. Once bytes are flowing, they should stop after the server has been quiet for 3000 ms, the same window the loop already uses. Slow backends should be usable without callers raising timeouts everywhere.

Right now both methods call setSoTimeout right after connect. The text helper uses the caller's timeout and the download uses 6000. Inside the read loop, a SocketTimeoutException is rethrown while read is still 0. So a server that is slow to begin its answer turns into a failure. The loop itself runs only while less than 3000 ms has passed since the request or the last chunk. It breaks once data has come and a read yields nothing. A peer that closes early keeps returning -1 until that window ends, and then "" comes back.

The cause is that one read timeout covers two different waits: how long the server takes to start answering, and how long it may pause in the middle of a reply. Only the second should end the loop. So I will leave the connect timeout in place but stop setting a read timeout before any data arrives. When the first chunk lands, I set the read timeout to 3000 ms, the same figure as the loop window, and after that a timeout just ends the read. Simply raising the existing timeout would still fail some slow servers, and it would keep the pause window tied to a value meant for connecting. Setting the timeout again on every chunk repeats work but is harmless, and it keeps the change small.

With this change, a read timeout can only happen once data has arrived, so the catch can simply swallow it. The break on read > 0 then ends the loop. In the download, the pause that ends the transfer drops from 6000 to 3000 ms. One plain consequence: before the first byte the read has no bound at all, so a peer that accepts the connection and never writes or closes will block the call. Callers of these methods probably rely on the old exception on silence, and they still need a look. The comments in both places have to describe the new behaviour.

A test should cover these cases. A server that waits longer than the connect timeout before replying should now be read in full. A server that pauses more than 3000 ms in the middle of a reply should give back only what came before the pause. A peer that closes without sending should still give "" after the window. The download needs the same checks.